When the home screen's view is torn down and recreated, the destination-change listener registered on the inner navigation controller stays attached. Old listeners pile up, keep dead views alive and keep reacting to navigation. Each view lifecycle should leave exactly one active listener behind.

Right now HomeFragment builds a new DestinationListener(this) during view setup and passes it straight to childNavController.addOnDestinationChangedListener without keeping a reference. Nothing ever removes it. Whenever the view is destroyed and rebuilt, for example when coming back from the back stack, another listener is added. The stale ones keep holding the fragment and probably the old binding, and they still fire on destination changes inside homeFragmentContainer, possibly touching views that no longer exist.

I'll keep the listener in a nullable field and, in onDestroyView before calling super, remove it from childNavController and clear the field. Keeping the instance is necessary because removal works by reference, so a freshly built one would not match. The null check covers the case where setup never got far enough to register a listener. childNavController is lateinit, so I should check that it is always set whenever a listener exists, which probably holds since the listener is created after it. A test should destroy and recreate the view several times, then trigger one destination change and confirm the listener fires only once.